This detail item view model still calls the older shared helpers: the combineLatest extension, the getMainHandler() function, Logger.d, and toMediaItem from app.playback. The shared utilities and logger are being moved to their current names (combineLatest2, the mainHandler property, Logger.logDebug, and toMediaItem under app.media2), and other modules are moving at the same time. Until this file follows, it is out of step with the rest of the code and probably fails to build once the old names go. The view model should use the current helpers while keeping exactly the same behaviour for ownership, logging, buffering and the page indicator.

The view model relies on several shared helpers. isSelf is a MediatorLiveData that starts at false. It combines itemHolder with AccountManager.userTransform and compares the item's authorId with the user's userId. An empty observer keeps it active. pageIndicator combines changeIndex and playlistItems into a 1-based "n/total" text, and gives an empty string when there are one or no items. showPageIndicator combines that text with isPlaylistState. itemBean and generationStatus each log a debug line through Logger.d with LogFlags(true). The buffering LiveData posts showRunnable with a 500 ms delay on the handler returned by getMainHandler(). When buffering ends it removes that runnable and sets the value to false.

The need is a naming move in the shared layer, not a bug here. Other files are already switching to app.util.combineLatest2, the mainHandler property and Logger.logDebug. One feature file now imports combineLatest2 where it used combineLatest2Default. This file still calls the old forms, and toMediaItem now comes from app.media2 instead of app.playback. So I am changing the imports and the call sites: combineLatest becomes combineLatest2, Logger.d becomes Logger.logDebug, and getMainHandler() becomes mainHandler. mainHandler is a property, so the call parentheses go away.

There is another route. The float card code gets a small local shim file that brings back getMainHandler() and wrapper forms of the combine helpers under the names that code expects. I do not want that here. This class has only a few call sites, and calling the shared names directly avoids an extra layer that would need upkeep. The shim approach suits code that uses the old names in many places, and this file does not.

The edge cases come from assuming the renamed helpers behave the same. Cancelling the buffering indicator depends on removeCallbacks running on the same Handler that received postDelayed. Handler.removeCallbacks only drops messages aimed at that handler. If mainHandler built a new Handler on every access, a delayed show would no longer be cancelled, and the loading indicator would show after buffering had already ended. I still need to check that mainHandler is one shared main-looper instance. I also need to check that combineLatest2 keeps the old contract: it keeps the mediator's initial value, passes nullable values for both sources, and returns the same MediatorLiveData so the apply block on isSelf still works. Logger.logDebug must accept the tag, the LogFlags argument and a lazy message the way Logger.d did. The app.media2 toMediaItem should still produce the app.player2.MediaItem this file imports.

Beyond this file, I should search the module for any remaining callers of getMainHandler, the old combineLatest, Logger.d and app.playback.toMediaItem. Anything I miss will break the build in the same way. Other files have their own migrations and are not part of this edit.

A test should cover the behaviour that depends on the helpers:
- isSelf becomes true only when authorId matches the current userId.
- pageIndicator reads "3/5" for index 2 of five items and is empty for one item.
- showPageIndicator is true only for a playlist with non-empty text.
- Buffering that stops before 500 ms never shows the indicator, and buffering that lasts longer shows it.